The switch cable-test screen should stay in step with the other diagnostics screens. It still builds its view model from the org id and device object, using an older factory selector, while the traceroute, live-clients and ARP screens are to use the network id, the MAC and the host's stream client. The cable test should be wired the same way. Tapping "test" should run the test on exactly the ports the user picked in the port list. It should not tie up the UI thread while the stream is set up.

Right now the `viewModels` block in the fragment reads `getOrgId()`, `getMac()` and `getDevice()` from `MainHostActivity`. It passes them, together with the port data handler from `HostInfo2`, to `DeviceViewModelFactory` under `Initializers.Device`. The test button calls `viewModel.start()`. `PortAdapter2` gets its selection from the `viewModel.selectedPorts` property. The other diagnostics fragments are to select their view model through `app.viewmodel.DeviceType` and pass the network id, MAC and `getSseApi()`. The cable test has to leave its old selector and arguments too. It also keeps the port data handler as the last factory argument, where the other screens are to pass null.

I'll switch the factory call to `DeviceType` with a cable-test entry and pass `getNetworkId()`, `getMac()`, `getSseApi()` and the data handler. I'll replace `start()` with the streaming `subscribe` from `app.solvoto`, launched in `viewModelScope` on `Dispatchers.Default` and given `mAdapterPort.selectedPorts`. That way the adapter the user toggled is the single source of the selection. I considered keeping the selection as view-model state and reading it there. But the adapter's list is what the user actually sees, so I pass it explicitly. The adapter is built from `viewModel.getSelectedPorts()` instead of the property.

There are edge cases to handle. `mAdapterPort` is lateinit and is assigned after the listener is set, so the click works only because it fires later. Work on `Dispatchers.Default` means `subscribe` probably has to post LiveData updates off the main thread, and that still needs a look. Repeated taps would start parallel subscriptions. A test should check that the factory yields a `CableTestViewModel` for the cable-test type, and that a tap calls `subscribe` with the ports currently selected in the adapter.